The `ObraTest` check of the registration counter also asserts that no databases stay open. It does this by reflectively calling a hidden static method on `SQLiteDatabase`, which ties the test to framework and Robolectric internals. Those internals may not exist or may behave differently across versions. The test should check only the observable counting behaviour of `insertData` and `getRegistradas`, so it is reliable across environments.

Today `insertDataStartsTheCountOnceAndUpObraStoresAnteriorPlusOne` calls a private helper, `openDatabases`. That helper looks up `getActiveDatabases` on `SQLiteDatabase` through `getDeclaredMethod`, forces it accessible, invokes it statically and takes the size of the returned list. The test asserts that this size is 0 before and after the insert sequence. This probes a non-public API. If the method is renamed, removed, or shadowed differently under Robolectric, the test fails with a reflection error that has nothing to do with `Obra`. That is probably why the test needs `throws Exception`. It also asserts an implementation detail, connection lifecycle, rather than the contract.

I am dropping the helper and both `openDatabases()` assertions, and keeping the counter assertions unchanged. They expect 0 initially, 0 after the first `insertData`, 5 after `upObra`, and still 5 after a second `insertData`. Without the reflection the method no longer throws checked exceptions, so I remove `throws Exception`. The now-unused imports of `SQLiteDatabase`, `Method` and `List` go too, while `ArrayList` stays imported. I considered keeping a leak check through some public hook, but none is obvious. If connection leaks matter, they probably deserve their own test rather than being folded into this counting one.